The coupon use step currently routes its store icon through a separate mapper. That mapper may not show the coupon's picture or the store picture the way the coupon detail screen does. Both screens should render these images the same way, so the use confirmation looks consistent with detail.

In the coupon detail file, bindCouponImage loads the URL with Glide into the view. bindStoreImage sets the local drawable when useLocalImage is true and otherwise loads from the server. Both extension functions are private, so the process screen's state collector cannot reuse them. It calls StoreUiMapper.bindStoreImage with a resource id from CoreComponent instead. I want one implementation of this logic, not two that drift apart. The simplest fix is to widen both functions to internal. The collector lives in the same module under the detailprocess package, so internal is enough, and I avoid copying the bodies or making them public.

The collector then imports them from the detail package and calls imageViewStore.bindStoreImage with the default icon, useLocalImage and iconPathH. A null useLocalImage still falls to the server branch. The use-step test should assert that both imageViewCoupon and imageViewStore end up with a non-null drawable, and that the title and dates show as seeded.